The screens get many button labels, text-field labels, dialog texts and icons from a shared holder imported as `S`. The entries have opaque numeric names such as `` `lambda$_1999374726` ``, so a reader of the person screen cannot tell which value shows "No access", which shows the copy button and which shows the remove button. Changing one label safely is guesswork. I want every shared slot to have a descriptive name, kept in one readable place, and referenced by that name from the person, settings and home screens. What users see and how they interact must not change.

Right now the person screen and its helpers take their static slot content from whatever `S` points at. `PrecisionChoice` passes one value as the label of the trailing "No access" chip. `RequestState` passes two values as the contents of the maps button and the copy button. `PersonScreen` uses several more: the contact-removed message, which it calls directly as `S.something()` before returning from the scaffold, the note field label, the request button, the per-feature reset button, the remove button, the dialog body text and the dialog cancel button. The names of these values are numbers with a `lambda$` prefix, so nothing at the call site says what appears on screen. The settings and home screens use the same alias in the same way.

The values themselves are worth keeping. They capture no state, so each one is built once and reused on every recomposition. I don't want to inline `{ Text(...) }` at every call site, because that would spread the strings out again. I'm also keeping the `S` alias, so each call site only needs a new member name. The fix is a small internal object in the same `ui` package that holds each slot as a named `internal val`. The alias then points at that object, and every opaque reference becomes a name that describes its role, such as `noAccessLabel`, `copyButton` or `removeContactButton`.

I have to get the types exactly right. Button, TextButton and OutlinedButton content slots take `@Composable RowScope.() -> Unit`. Labels, dialog titles and text, and IconButton or FAB icons take a plain `@Composable () -> Unit`, and one kind cannot be passed where the other is expected. So the remove, request, reset, maps, copy and cancel values need the RowScope receiver, and the chip label, note label, dialog text and contact-removed text don't. The contact-removed value is invoked rather than passed, so it has to be a plain composable lambda that can be called inside the scaffold's content.

Sharing needs care too. Today the outlined "remove contact" button and the dialog's confirm button both use the same value, so both get the same name. Because they share it, editing that text changes both places, which is the intent. On the other hand, labels that happen to read the same on different screens, such as "Cancel" or "Locate", should stay separate values. That way a wording change on one screen doesn't leak into another, and the object's comments should say so. I'll also keep the auto-mirrored back arrow so it flips in right-to-left layouts. The add-person icon keeps a null contentDescription because the FAB text next to it carries the meaning.

Other places must change at the same time. The settings screen's name field, save, primary-device, update, debug-log and sign-out buttons, and its sign-out dialog, all need named values. So do the home screen's top-bar icons, the FAB text and icon, the permissions button, and the remaining home slots further down that file. Any other file that imports the old holder probably needs the same treatment, and I still need to search the project to confirm nothing else refers to the old numeric names.

A Compose UI test should check that the visible output is unchanged. The "No access" chip should appear only when `noAccess` is true. In the person screen, the remove button and the dialog's confirm button should both show the remove label. The dialog body and cancel button should render. The contact-removed message should appear when the contact is missing. On the settings screen, the sign-out dialog's title, text and both buttons should still show. A compile-level check, simply building the project, catches any slot passed with the wrong receiver type.